The generated store factories, including HomeCardStore_Factory and its siblings for AWSAppSyncStore, LapTimeMeasureStore and LapTimeMeasureTrackDetailStore, take their dependencies as `unnamed.ValueSupplier`. That type is not the supplier type Dagger's `Factory` machinery and component wiring work with. The result is that these factories do not fit cleanly into the dependency graph. They should accept and store the standard injection supplier type, the same one Dagger uses everywhere else. The aim is that components can hand their providers straight in and the stores build as before. Each `get()` should still build a new store, and dependencies should still resolve in parameter order.

HomeCardStore_Factory implements `Factory<HomeCardStore>` and keeps five supplier fields, one each for Application, Dispatcher, HomeCardActionCreator, LapTimeMeasureTrackInfoActionCreator and VpbSupporterInfoActionCreator. The constructor, the static `create`, and the static `provideInstance` all take these as `ValueSupplier<...>`, imported from a package called `unnamed`. What that type is meant to be is unclear. `provideInstance` calls `get()` on each supplier in parameter order and passes the results to the HomeCardStore constructor. The class comment says suppliers are asked on every `get()`, and that the store is shared only when the suppliers themselves are scoped.

The mismatch is in the dependency type, not in the logic. Dagger's `Factory<T>` is built on `javax.inject.Provider<T>`. Component code and other factories probably pass around `Provider` instances, including scoped wrappers, when they call `create(...)`. A parameter typed as `ValueSupplier` does not accept those unless the two types happen to be related, and I should not count on that. The same pattern shows up in AWSAppSyncStore_Factory, LapTimeMeasureStore_Factory and LapTimeMeasureTrackDetailStore_Factory, so this is one consistent problem across the factories.

I will switch the import to `javax.inject.Provider` and retype every field and parameter to `Provider<...>` in all three places: the fields, the constructor and `create`, and `provideInstance`. I considered two other options. One is to keep `ValueSupplier` and write small adapters around each incoming `Provider`. The other is to make `ValueSupplier` extend `Provider`. Both keep a nonstandard type at the boundary and add indirection to every call site. Both also leave these factories looking different from what the rest of the Dagger-generated code expects. Retyping is a mechanical change, and it makes the signatures match what callers already hold. The `get()` calls need no change, because `Provider` exposes the same `get()` method.

Behaviour should not change. The static `newHomeCardStore` path takes plain instances and stays as it is. `provideInstance` still resolves the suppliers in the same order, which matters, as its comment notes, when a supplier has side effects on its first `get()`. Nothing in the factory caches a result, so each call still builds a new store, and any sharing still depends on scoped providers being passed in. The parameter names (`applicationProvider` and so on) already read as providers, so no renaming is needed.

The other store factories need the same treatment. I will do them together so the module does not end up with a mix of types. After that I need to check the component or module code that calls these `create` methods, to make sure it really passes `Provider` instances. I also need to search for any remaining references to `unnamed.ValueSupplier`. If none remain, that type is probably dead and can go, but I will confirm it has no other users first.

A test should first pin down that the factory compiles against, and accepts, plain `javax.inject.Provider` instances. Beyond that, it should check that calling `get()` twice with unscoped providers gives two distinct HomeCardStore instances. It should also check, using recording providers, that the five dependencies are requested in constructor-parameter order on every call. Finally, `create(...)` followed by `get()` should produce a store wired to the exact objects the providers return.